The calendar's next/previous month navigation only stops exactly on the latest (or earliest) month that has issues. From any other month in that boundary year, including months already past the last issue or before the first, it still lets the user page further into empty months. Navigation should stop at those bounds.

In the forward check, once the given year is the last year with issues, the code looks up latestCertainMonth from issuesByDate for that year. It allows moving on whenever that month is null or simply differs from the given month, so a month after the latest one also counts as "can go forward". The backward check has the same flaw with previousCertainMonth and minOrNull: an inequality test where an ordering test is needed. When the months are equal, the code probably falls through to a false result further down.

I'll turn each check into a direct ordered comparison. Forward is allowed only while month is less than latestCertainMonth, and back only while it is greater than previousCertainMonth. When the year has no month entries, I fall back to 11 and 0, so December and January act as the outer limits. The year branches and their else paths stay as they are. Tests should cover three cases in the boundary year: a month before the bound, the month equal to it, and a month beyond it, plus the null fallback at months 11 and 0.